HomeFragment loads its latest-image thumbnails through image loader classes with unclear names (c_2, d_2) and chained one-letter calls. Nobody can tell which display options are set, so the code is hard to read, hard to review and risky to change. The image loading should use the library's real, readable API, and it must still render exactly the same: RGB_565 bitmaps, the same caching and the same reset behaviour.

Today HomeFragment calls d_2.a().a(uri, imageView, options) to show each latest-image thumbnail. createImageOptions() returns a c_2 built with a(RGB_565), a(true), b(true), c(true), d(false), and then a(). The comment explains RGB_565, but the boolean flags carry no meaning in the code. The sibling fragments are moving to the Universal Image Loader types under com.nostra13.universalimageloader.core. I'll do the same here: ImageLoader.getInstance().displayImage with the same "file://" + filePath URI, and a DisplayImageOptions.Builder. The other fragments map the flags to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams(false), and I'll use that same mapping so behaviour stays the same across screens.

This call site uses the plain three-argument overload. Unlike the grid adapters, it passes no target size, so I don't need ImageViewAware or ImageSize. The empty-filePath guard stays as it is. Other places that still import the unclear classes probably need the same treatment. Once nothing references them, the dependency setup also needs a check. A test should confirm that a non-empty filePath loads into the ImageView and an empty one is skipped. It should also confirm that the options report RGB_565, memory and disk caching on, reset before loading on, and EXIF off.